The shared Retrofit client wires its call adapter through an unclear factory name and passes the raw base URL straight into the builder. It should use RxJava2 call adapters and a server-resolved base URL, and expose its singleton as `getInstance()`, callable statically from Java and Kotlin.

Today `RetrofitClient` builds Retrofit with `GsonConverterFactory`, a call adapter from `f.a()`, and `BaseContext.baseUrl` as the base URL. The companion exposes `instance` as a lazy-delegated property. The name `f` from package `i.k.a.a.a` is unclear, so it is hard to tell which adapter is in use. I will name `RxJava2CallAdapterFactory.create()` directly. For the base URL, I pass it through `BaseContext.server(...)`, which probably resolves the URL to use. That is worth a check before I rely on it. The lazy init stays, so the URL is still read once per instance, as the KDoc says.

For access, I keep a private lazy `client` and add a `@JvmStatic getInstance()`, so Java can call `RetrofitClient.getInstance()` without going through `Companion`. `TutorialRepository` and `VideoDbRepository` are moving to a `getInstance()` accessor, so this keeps the singletons consistent. Every caller that reads `RetrofitClient.instance` must switch to `getInstance()`. A test should check that repeated calls return the same object and that the built base URL matches what `server` returns.